The adapter binding code carries throwaway local variables that only hold a cast or a field before passing it on. The redundant temporaries in HomeCategoryAdapter's bind path should go, matching the same cleanup in the sibling adapters. Behaviour must stay identical: the code just gets easier to read.

Right now onBindViewHolder in HomeCategoryAdapter casts the holder to HomeViewHolder, stores it in castHolder, and passes that straight to bindHolder. Inside bindHolder, item.movies goes into a local ArrayList<ModelMovie> that is used once, to build the MovieAdapter. Neither local adds a name worth keeping. I'll inline the cast into the bindHolder call and pass item.movies directly to the MovieAdapter constructor. I'm doing the same in CreditAdapter's onBindViewHolder, the same kind of inlining in PlaySourceAdapter, and a rename in MovieAdapter, so the adapters stay consistent.

Behaviour doesn't change. The cast still runs at the same point and throws the same ClassCastException for a holder of the wrong type. item.movies is read at the same moment, still inside the try, after setText. The ArrayList import is probably still used elsewhere in the file, but that needs a check so it isn't left unused. No new test is needed; the existing binding behaviour should just keep passing.